The ad helper class has several misspelled identifiers: the splash slot field and parameter read "spalsh", the reward video parameter reads "rewardVideoid" with a lowercase "id", and the method that loads the splash ad is named "laodSplashAd". These typos make the code harder to read and search, and the misspelled parameter names show up in IDE hints for the public `initAD` entry point. I want the spellings corrected throughout the class so names read as intended, without changing how ads are initialised or loaded, or how callers invoke `initAD`.

Right now `initAD(Activity, appId, spalshId, bannerId, interstitialId, fullVideoId, rewardVideoid, gdtId)` stores the activity, hands the ids to the private `initPosID`, and then calls the no-argument `initAD()`. `initPosID` copies `spalshId` into the static `spalshVideoId` and `rewardVideoid` into `videoId`. Later the no-argument init calls `laodSplashAd()`, which builds a splash container and requests an ad with `setCodeId(spalshVideoId)`, but only when that field is non-empty. Everything works; the problem is purely the misspellings, which make "splash" hard to grep for and look sloppy on the one public method callers see.

I'm fixing the spellings in place: `spalshVideoId` becomes `splashVideoId`, the parameters become `splashId` and `rewardVideoId` in both `initAD` and `initPosID`, and `laodSplashAd` becomes `loadSplashAd`, with its call site updated. I considered going further, for example shortening the field to match the parameter or renaming `videoId` to say "reward", but that widens the change beyond correcting typos, so I'm leaving the other names as they are. The field keeps its `VideoId` suffix for the same reason.

Compatibility is the main thing to check. The field, `initPosID` and the splash loader are all private, so their renames affect only this class. `initAD` is public, but Java parameter names are not part of the call contract; callers pass arguments by position, so the method name, parameter order and types stay the same. I still want a quick project-wide search for the old spellings. Anything that looks members up by name as a string, such as reflection or a native bridge, would not be caught by the compiler, and it's worth confirming nothing refers to `laodSplashAd` or `spalshVideoId` that way. Comments and the ids' default values (`""` for splash, `"946076451"` for video) stay untouched.

Because behaviour must not change, a test should pin down that calling `initAD` with a non-empty splash id still creates the splash container and issues the request with that id. With an empty splash id, `mSplashContainer` should stay null. It should also check that the reward video id passed in ends up in `videoId` and the full video id in `fullscreenVideoId`, since swapped positional arguments are the realistic way a rename like this could go wrong.